Share updates have three problems. First, when the share update, the SMB settings read or the basic share read throws, the error is only logged and the method returns null, which callers take as success. The exception should come back as the status. Second, sorting the ACL list so the owner, the owner group and "Everyone" come first can skip entries and crash on short lists. Third, changing only the group (or only the owner) removes the unchanged party's ACL entry and re-adds it with read and write set, losing its existing flags.

Three of the methods that talk to the backend catch every exception, print or debug-log it, and return `status` unchanged. A comment in the first one says the status is null unless the command itself failed. The SMB getter and the basic share getter behave the same way. The result is that an exception looks exactly like a clean run. I'll set `status = e.toString()` in the catch blocks so callers get a non-null message. In the basic share getter, `status` may already hold a command failure before the exception, so I only fill it in when it is still null. That keeps the more specific message. After that catch, the read and write arrays are still rebuilt outside the try block, and I leave that as it is.

`sortAclList` walks the list and swaps the owner user entry into slot 0, the owner group into slot 1 and the "Everyone" group into slot 2. After a swap, whatever was in the target slot lands at `index`, and the loop moves on without checking it. If that displaced entry was itself the group or "Everyone", it is left out of place. The group and "Everyone" branches also read `get(1)` and `get(2)` unconditionally, so a list with one or two entries throws once a match is found.

I'll guard those two branches with `size() > 1` and `size() > 2`. The sort then skips a swap it cannot make instead of failing. To handle the displaced entry, I'll step `index` back so the next pass looks at that slot again. Doing the swap and then decrementing is smaller than rewriting this as a partition, and it keeps the existing order for everything else.

The risk is an endless loop. When the entry is already in its target slot, or when the displaced entry is an equal match of the same kind (a duplicate owner, for example), a decrement would revisit the same situation forever. So I only decrement when the moved entry is not a match of the branch's own kind. I believe this terminates. An entry placed in slot t can only be moved out again by a swap at index t, which needs the slot to hold a match of a different kind, or by an equal match of the same kind being swapped into slot t, which does not decrement. Owner matches require type "u", and group and "Everyone" matches require "g", with the group branch checked first. Duplicates still deserve a careful look in tests.

In the owner and group update, the first matching old owner entry and old group entry are removed, and the later code probably re-adds the new ones with read and write "1". If only the group changed, `getOldOwner()` equals `getOwner()`, so the owner's entry is removed and re-added, and its earlier flags are lost. The fix is to remove the old owner entry only when `getOwner()` differs from `getOldOwner()`, and the same for the group. I still need to check that the re-adding code below doesn't then create a duplicate entry when nothing changed. I also need to check that `getOwner()` and `getGroup()` are never null here, since the sort comment already assumes they aren't.

Tests should cover the following. An exception in each getter or updater returns its message, and an existing command failure in the basic getter is kept. A one-entry and a two-entry list sort without throwing. Lists where the owner swap displaces the group or "Everyone" end with all three in order. Duplicate owner entries don't loop. Changing only the group keeps the owner's existing read and write flags.